The function-reference wrappers in this package, ResponseHandlerFunction among them, extend an opaque base class `z9.j_2` and read the bound receiver through an unexplained field `d`. Nobody can tell what contract they rely on, and they depend on an unclear internal type rather than the standard Kotlin function-reference support. Their invoke behaviour should stay exactly the same, but their base and receiver access should be readable and use the standard library.

Right now ResponseHandlerFunction passes arity 1, the receiver, an owner class, a name and a signature to `j_2`. The owner class is SocialApiClient or FragmentRowAdapter, depending on whether kind is 1, and the name and signature strings come from char-array builders. invoke then casts the inherited `d` to the receiver type. Kind 0 forwards to handleResponseData and returns its result. Any other kind calls updateData and returns Unit. The shape of that constructor matches kotlin.jvm.internal.FunctionReferenceImpl, and `d` behaves like its boundReceiver. So the clear fix is to extend FunctionReferenceImpl and read boundReceiver. Wrapping `j_2` behind an alias would keep the unclear dependency. FunctionReferenceImpl's constructor with a receiver also takes a trailing flags int, so I pass 0. The name and signature expressions stay as they are and are still computed on every construction. The unchecked casts on p1 and the receiver stay too, so a null or wrong-typed argument still throws at the cast.

The same swap is needed in the sibling handlers that use `j_2`: ClientResponseHandler2, ApiFunctionSelector, SocialResponseFunction, SocialHandler, InventoryHandler and InventoryResponseHandler. Their comments that mention `d` or `j_2` need updating as well. Any remaining user of `j_2` still needs a look. A test should construct each kind with a stub receiver and check three things: kind 0 returns handleResponseData's result, another kind returns Unit after calling updateData, and a wrong argument type throws ClassCastException.